In the shop manager screen, the join management entry (ll_jmgl) opens the old manager list. Instead it should open a join application list split into tabs by status: pending, agreed, rejected. Pending should come first so store owners see outstanding applications right away.

Right now the R.id.ll_jmgl click in ShopManagerActivity calls JoinStoreManagerListActivity.startIntent(this). The wanted screen is a tabbed JoinStoreListActivity. It uses a ViewPager with one JoinStoreListFragment per JoinStoreEmnu status (Appring, Agree, Reject), in that order. Each tab title comes from the fragment's "type" argument. That activity exposes the same static startIntent(Context), so in this file I only swap the import and the call in the click handler. Whether the old manager list is still reached from anywhere else needs a check before anyone considers deleting it.

The test has to cover more than the started intent's class name. It should build the started activity, answer UserJoinStore/GetApplysForUser, and assert that the request carries status=1. It should check that tab 0 reads "申请中" and the pager sits on item 0. Finally, the first fragment's swipe_target list should show a row titled "Tea House" that is actually visible with non-zero height, so an empty or collapsed page fails.